On the confirm-order screen, the payment-result handler labels status code 1 as "payment succeeded" and 2 as "payment failed". Other payment-result subscribers treat 2 as success, so the labels are backwards and invite wrong fixes. The codes' meaning should be clear and the same everywhere.

In ConfirmOrderActivity.requestPayState, status code 1 opens PaySuccessStateActivity with 1 and closes the screen, code 2 does the same with 2, and any other code is ignored. The comments beside those branches say 1 is success and 2 is failure. MainMineFragment only acts on success when statusCode is 2, so the comments are what is wrong, not the branches. Flipping the branches to match the comments would break the result page and disagree with the other subscribers, so I keep the behaviour exactly as it is. I fix the comments and replace the bare 1 and 2 with named PAY_FAILED and PAY_SUCCESS constants on PlayEvent, whose values must stay 1 and 2.

Those constants still need to be added to PlayEvent. OrderDetailActivity and MainMineFragment compare the same literals and should use the same names so the meaning cannot drift again. The literal passed to startPaySuccessStateActivity stays as it is. A test should check that code 1 opens the result page with 1 and closes, code 2 opens it with 2 and closes, and any other code leaves the screen open.